The leave-type ranking screen, opened from monthly statistics, needs to load the leave types for the month and filter its ranking by them. The leave-type parameters carry full leave records, though the screen only needs the leave type names. They should carry those names, and they must survive parceling, so the ranking can filter correctly by type.

Right now LeaveTypeParams holds two lists: leaveTypeList of LeaveTypeBean, and leaveTypes typed as List<LeaveBean>. The second list is parceled with createTypedArrayList and writeTypedList using LeaveBean.CREATOR. For the ranking screen, leaveTypes only needs to name which types are in play. Whole LeaveBean records are the wrong shape for that, and they tie this parameter object to the leave record class for no gain. The test data gives each leave a type name string such as 病假 or 事假, so a list of strings matches the data.

I will change leaveTypes, its getter and its setter to List<String>, and parcel it with writeStringList and createStringArrayList. The read order in the Parcel constructor has to mirror writeToParcel exactly: leaveTypeList first, then leaveTypes. leaveTypeList and its bean handling stay as they are. Any caller of getLeaveTypes or setLeaveTypes still passing LeaveBean values has to be updated, and that needs a look across the project. A round-trip parcel test should confirm that both lists come back intact, including null and empty leaveTypes.